The circle invite screen comes up empty. Its view model already holds a list containing the invite entry, but the fragment layout's binding has no handle on the list view and never gives it an adapter. As a result, the share targets and the copy-link controls never appear. The screen should show the invite entry, with its share options and its link, inside the list. Clicks on a share target should reach the screen's listener, so that users can actually invite people to a circle.

Right now FragmentCirclesInviteBinding has an empty sViewsWithIds table and maps zero bindings. It keeps the view model as a plain Object. Its executeBindings only clears the dirty flags and binds nothing. So the list in fragment_circles_invite.xml never gets an adapter, even though CirclesInviteViewModel's items already holds the InviteItemViewModel.

I plan to register R.id.recycler at index 0 and map one binding. I'll expose it as a RecyclerView field set from bindings[0]. In executeBindings, when flag 0x1 is dirty and a view model is set, I'll cast it to CirclesInviteViewModel. Then I'll call BindingRecyclerViewAdapters.setAdapter with its itemBinding and items, passing null for the adapter, the item ids, the view holder factory and the diff config.

This uses the same binding-collection-adapter approach the rest of the invite screen is moving to. The view model needs a matching itemBinding that inflates layout_circle_invite_options with BR.viewModel and binds the listener as an extra. The options layout needs its own recycler for the share targets, plus text and button for the link. The per-target item needs a listener variable, so each click goes through to onShareMediaClicked. I'm guessing flag 0x1 is the view model's dirty bit, and I need to confirm that against setViewModel. If no view model is set, binding is skipped and the list stays without an adapter, which is acceptable.

A test should set a CirclesInviteViewModel and run pending bindings. It should then check that recycler has an adapter with one item of the options layout. It should also check that a share target click reaches the listener with the right ShareMedia.